The friend-list sorting is inconsistent. Two entries that both carry the "*" index never compare as equal. In the second comparator, hidden-online users do not sort after visible ones, and two hidden users do not compare as equal. This breaks the comparator contract, so list order can be wrong and sorting may fail. The ordering should match what the comments describe.

In `PinyinComparator`, the "*"/"#" check runs first. When both `pinYinIndex` values are "*", the method returns -1 in both directions, which breaks antisymmetry. The existing comment even admits this. The simplest fix is to return 0 whenever the two indexes are equal, before the special-case checks. The alternative is to rewrite each special branch to handle the both-special case, which is wordier and easier to get wrong. For equal indexes that are not special, the later comparison probably also yielded 0, so that case likely does not change, but I should confirm what the rest of the method compares.

In the hidden-user branch, o1 maps to 1 or -1 and o2 maps to -1 or 1. With both hidden, that gives compare(1, -1) = 1, not the 0 the comment promises. With only one hidden, both sides map to the same value, so the result is 0 and the hidden user is never pushed after the other. Mapping each side to 1 if hidden and 0 if not gives 0, 1 and -1 exactly as the comment states.

Tests should check:
- Comparing "*" with "*" gives 0.
- Comparing two hidden users gives 0.
- A lone hidden user sorts after a visible one, whichever argument it is passed as.
- Swapping the arguments flips the sign in every case.